In the dialog setup inside MainActivity, the drawable used as the background for the "No" button is named `drawGray`, but it is filled with white (#FFFFFF). The misleading name invites mistakes when someone later edits the dialog's colours. The name should match the actual colour. Nothing visible should change.

The code builds a GradientDrawable called `drawGray` and sets its colour to #FFFFFF with a corner radius of 30. It then uses that drawable as the background of `btnNo` and gives the button dark green text (#018E49). The inline comment even says the colour is white. The name probably dates from an earlier grey style and was never updated after the colour changed. Someone reading `drawGray` would expect a grey button and might pick the wrong drawable when adjusting the styling.

I'll rename the variable to `drawWhite` and update its single use in `btnNo.setBackground`. I'm deliberately not changing the colour to grey to fit the old name. The white background with green text is the intended look, so this is a rename only, and colour, radius and the null check stay exactly as they are. No test is needed beyond confirming that the dialog still renders the "No" button white with green text.